The history screens behave badly in three cases. A non-2xx server reply leaves the progress dialog spinning and shows no message. A reply that arrives after the user has left can crash the app. A "no transactions" result still shows old rows. Each screen should close its dialog and report the failure, ignore late replies quietly, and show an empty list when there is no data.

In BidHistoryFragment's callback, onResponse only acts when response.isSuccessful(). A 500 falls through, so progressBar.hideDiaolg() never runs and the user gets no feedback. The same code is in TransectionHistory and WalletPageActivity, while WinningHistoryFrgment already hides the dialog on a non-2xx reply but shows no message. I'll give each an else branch that hides the dialog and shows the same "Network Connection Failure" toast that onFailure already uses, adding only the toast to WinningHistoryFrgment's existing else branch. One message is enough for both cases, since the user can't do anything different about either.

The second problem is a reply that arrives after the fragment has detached. getContext() is then null, and getString() or the Toast would crash. The simplest fix is an early return in both callbacks when getContext() is null. I'm not cancelling the Call on destroy, because that would need a field and lifecycle wiring in every screen. For the non-success status branch, I'll call recyclerView.setAdapter(null) so stale rows go away behind the empty message.

Tests should stub the history scripts with a 500 and check that the dialog closes and the toast appears on each screen. They should also destroy each screen before its reply arrives and confirm nothing crashes.